PartnerApplyCallback reaches into PartnerMyDetailActivity through one-off accessor wrappers for the page index and the apply adapter. The activity is dropping those wrappers and exposing its state directly. The callback has to keep paging the apply list correctly and still compile against the activity.

Today the callback calls activity.getPageIndexOf() and activity.applyAdapterOf(). On page 1 it replaces the adapter list with t.data.list, and on later pages it appends. If fewer than 20 items come back, it calls loadMoreEnd(true); otherwise it calls loadMoreComplete(). The activity is moving to internal pageIndex, mApplyAdapter and groupDetail fields. The other callbacks and the child-click listener are switching to those fields too, so these wrapper calls will probably stop resolving.

I'll read activity.pageIndex and activity.mApplyAdapter directly. The alternative is keeping thin wrappers, but they only duplicate the fields. The paging logic stays exactly as it is: the same page-1 check, the same 20-item threshold and the same load-more calls. A quick check should confirm three things. Page 1 replaces the list, later pages append, and a short page ends load-more. I also still need to look for any remaining users of the old accessors.